The binding classes' inflate factory methods cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The call already gives an explicit type argument, so the cast does nothing. It clutters every binding class and triggers redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

In `ActivityGoldRecordBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<ActivityGoldRecordBinding>inflateInternal(...)` and then cast the result to `ActivityGoldRecordBinding`. The method is generic and the type argument is stated at the call site, so the expression already has the right static type. The cast adds nothing at runtime and is only flagged as redundant. I'm dropping the cast and keeping the explicit type argument. That keeps the return type fixed without relying on inference from the return context. The layout id, root, attachToRoot and component arguments stay exactly as they are, so inflation behaves the same.

The same pattern is in `ActivityWebCBinding`, `ActivityMyBookBinding`, `FragmentGameBinding` and probably the other binding classes, so they all get the same treatment. If this code is produced by a generator, its template probably needs the same fix, which I still need to check. No dedicated test is needed beyond the project compiling cleanly. An existing inflate call should still return a binding of the expected class for the given layout.